Active apocalypse beams are held in static state on the beam manager, and that state outlives the server that created it. After the server stops (for example when a player leaves a singleplayer world and opens another), beams from the old session can carry over. Beam state should start empty for each server session.

ApocalypseBeamManager keeps its running beams in a static ACTIVE collection and works on them from Forge event subscribers such as the tick handler. Nothing empties ACTIVE when the server shuts down. Because ACTIVE is static and the JVM keeps running in an integrated server, the entries stay in memory. They probably still point at a ServerLevel and players from the finished session. The next world to load would then tick beams that belong to a dead world, and those stale level references also hold memory that can't be freed.

The simplest fix is to clear ACTIVE when ServerStoppedEvent fires. The class already subscribes static handlers through @SubscribeEvent, so one more handler fits the existing pattern. I'm using "stopped" rather than "stopping" so that no tick can add a beam after the clear. A test should start a beam, stop the server, and then check that ACTIVE is empty and that a fresh world sends no beam packets.